The tab setup and tab-selection code in NewsFragment still casts every findViewById result to TextView explicitly, even though findViewById is generic and infers the target type. These casts are noise, and lint probably flags them as redundant. The same cleanup is happening across the other fragments and activities. Remove the redundant casts with no change in behaviour.

In NewsFragment, three places fetch child views with findViewById: the loop that inflates tab_text_item for each entry in mTabHints, the method that styles the tab at index as selected, and the unselected callback. Each result is wrapped in a (TextView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and keep each declared type as TextView. That keeps the same ClassCastException behaviour at the same assignment if a layout id ever pointed to a non-TextView. An alternative would be to change the declared types to View. I reject it because the code needs setText, setTextAppearance and setVisibility on those references. Also, setTextAppearance is a TextView method.

Nothing about the logic changes. The unselected callback still reads customView before its null check and then calls findViewById on it. I leave that exactly as it is, because this is a pure cleanup. The sibling fragments and MainActivity get the same treatment so the codebase is consistent. A test does not need new assertions. The build must compile, probably without the redundant-cast lint warnings. Tab text appearance and indicator visibility should behave exactly as before when tabs are selected and unselected.